Duration2 and DurationValue both box a kotlin.time.Duration's raw long, but they are unrelated classes. A Duration2 therefore cannot be passed where a DurationValue is expected, such as the habit binders that take a default duration as a DurationValue. Duration2 should be usable anywhere a DurationValue is. It should keep its value and rawValue fields, its static helpers on raw longs and its int markers, so that the two names really mean the same thing.

Today Duration2 is a final standalone class. It holds its own value and rawValue fields, both set from the constructor argument. It forwards format, toLong and isPositive to DurationValue's statics, and its equals and hashCode compare only Duration2 instances by value. DurationValue already has @JvmField rawValue and value, plus those same static helpers. Wrapping or converting at every call site would spread adapters around. The cleaner fix is to make DurationValue open and have Duration2 extend it, calling super(value). The fields then come from the parent.

Java resolves Duration2.format, toLong and isPositive to the inherited statics, so I can drop those forwarders. I keep toDurationString, toStringImpl and inUnit, since DurationValue may not have them. I also drop Duration2's own equals and hashCode. Equality now follows whatever DurationValue defines, which probably means comparing across the two names by raw long. I need to check that DurationValue really overrides them, or Duration2 falls back to identity equality. Kotlin callers that write Duration2.format(...) probably won't see inherited Java statics, so they need a look. A test should pin down four things: a Duration2 is a DurationValue, value and rawValue equal the constructor argument, Duration2.format matches DurationValue.format for the same raw long, and two Duration2 values with the same raw long still compare equal.